The activities reach the same session and network helpers under several names: duplicate method names on the preference store, extra alias fields on the base activity, and a bare 1 for the HTTP method when building requests. This makes the code hard to read and easy to misuse. I want one name per operation and a readable request method, with no change in behaviour. Saving and prefilling the case profile must still work.

In the online case screen, fillSavedProfile checks session.hasSavedCase() before filling the name, age and city fields from the stored "Case…" strings. submitCase builds its ApiRequest with a literal 1 as the method, and after a successful submit it stores the profile through session.saveCaseProfile. Other activities do the same kind of thing with different spellings, such as put, get, clear and setDeviceRegistered, and BaseActivity carries the alias fields prefs, Prefs, networkUtil and context. I am settling on one name for each operation: hasCaseData and saveCase for the case profile, and Volley's Request.Method.POST in place of 1. That constant is probably the same value, so requests still go out as POST. Giving the literal a name is clearer than adding a comment next to it.

The renamed calls must read and write the same keys as before. Otherwise prefilling breaks quietly, and I still need to check this in the preference store. Every caller has to move before the aliases go, or the build fails. That includes the alias fields in BaseActivity and isNetworkAvailable in loadSponsors. A test should submit a case, reopen the screen and confirm that the fields are prefilled. It should also confirm that the requests still use POST.